The branch that turns a completed purchase activity result into an IabResult is harder to follow than it should be. It reads the response code from the intent extras twice and builds the result in two places with different messages. I want it simpler: the code read once and one result built. Listeners must still get the same response codes as today.

Today, after the cancel and bad-result checks, the method calls getResponseCode(data.getExtras()) once to test it against BILLING_RESPONSE_RESULT_OK. If it is not OK, it calls the method again to build a "Problem purchasing item." result. Otherwise it calls verifiedPurchase on the purchase data and signature extras. It then picks between a "Success." result and an IABHELPER_VERIFICATION_FAILED result. That gives two failure branches with their own result construction and a repeated lookup.

I plan to read the code once into a local. Only when it is OK do I call verifiedPurchase and replace the code with IABHELPER_VERIFICATION_FAILED if nothing comes back. Then I build a single IabResult. Its message depends on whether purchase is non-null, so both failure paths share "Purchase not made or not verified." The codes are unchanged: a non-OK response passes through as is, a null purchase maps to the verification-failed code, and success stays OK. Only the failure message text changes, so any caller that matches on those old strings still needs a look. Tests should cover each of the three outcomes, checking the code and that purchase is null on failure. In the existing test I am also swapping assertTrue(!owns) for assertFalse.